Several Robolectric "from start" tests each carry their own private copies of the same view-tree helpers: finding a shown TextView by text, listing shown texts, finding a clickable row, and polling until a condition holds. The copies drift and bloat the tests. I want one shared set of these helpers on UserDriver, used by every test.

In this offer test, OfferScreensFromStartTest, a private textView(root, text) walks the view tree depth first. It returns the first TextView whose text matches exactly and which isShown, and it recurses into ViewGroup children. LoyaltyTutorialFromStartTest and IdAtCodCodeFromStartTest hold the same body word for word. Other tests repeat shown, find, views, awaitTrue, awaitView, onWorker and row, and some of those copies differ. find does not check isShown. PaymentMethodsFromAccountTest's awaitTrue takes a message, while the loyalty one does not. So I am moving them onto UserDriver and importing each one by name, for example UserDriver.textView, so call sites stay unchanged.

The shared textView has to keep the isShown check and exact-match semantics, or the tests that open a row from More may start matching hidden views. I could put the helpers in a separate utility file instead. UserDriver already holds tap and nextActivity, though, so it is the natural home. Here I drop the ViewGroup import but keep the TextView import, since the file may still use TextView elsewhere; that still needs a look. The awaitTrue signatures need reconciling across callers. The existing tests passing unchanged is the check.